The wallpaper market screen has several user-visible faults. With "Wi-Fi only" on and no Wi-Fi, tapping download-and-apply shows a warning but downloads anyway. When an image cannot be fetched, saving fails silently. Saved files get timestamp names with colons, which some storage rejects. The unselected bottom tabs come out transparent instead of dark blue. Detail pages can crash the grid, and the screen can break after being recreated by the system. Wanted: the Wi-Fi-only setting is respected, the user is told when a download fails, saves work, the tabs show their colour, and the screen stays stable.

The Wi-Fi-only bug is the easiest to see. In onClick under R.id.download_and_apply, the code checks SwitchUtil.checkWifi and the "wifi_only_enable" preference, shows the wifi_only_is_on toast, and then carries on. It still starts the apply and save threads. The comment there even says so. The fix is to break out of the switch right after the toast. That way nothing is downloaded and the sheet stays open, so the user can turn Wi-Fi on and tap again.

In the save thread, NetworkUtil.urlToBitmap can probably return null when the fetch fails. That null goes straight into saveBitmapToFile, which probably throws. The catch only logs, so the user sees nothing. I'll check for null and send message 100 with "download fail", which the handler already shows as a toast. The save path also uses SimpleDateFormat "yyyy-MM-dd-HH:mm:ss". Colons are not allowed in file names on FAT-formatted storage, which is probably why saves fail there. Dashes keep the name readable and sortable.

The tab colour comes from Integer.parseInt("020f3a", 16). That value has no alpha byte, so setBackgroundColor gets a fully transparent colour. Color.parseColor("#020f3a") gives the opaque colour that was intended, and it needs the Color import.

The grid problem comes from parseTypePreviewData, which runs on a worker thread and appends straight into mDetailList. The adapter reads that same list on the UI thread, and message 6 only calls notifyDataSetChanged afterwards. In the gap, the grid can see a list whose size changed without notice. That is probably the cause of adapter crashes, and it is a plain data race. I could wrap the list in synchronisation, but the adapter reads it outside any lock. The cleaner fix is to pass the temporary page list in msg.obj and let the message 6 handler do the addAll and then the notify. Then the list only changes on the UI thread. This keeps the existing rule that a JSONException partway through adds nothing from that page. The log line should report the page size, since mDetailList is no longer current on the worker. The Newest, Rank and Category fragments, and the downloaded-wallpapers screen, have the same pattern. They need the same handover, and the three fragments need a null check on the list because their handlers can still run after the fragment is destroyed.

On recreation, FragmentActivity restores the four tab fragments from savedInstanceState. onCreate also creates fresh fragments and gives each of them mHandler. The restored copies never receive a handler, so their first post to it would likely fail. Calling super.onCreate(null) stops the restore, and only the freshly wired fragments exist. Keeping the restored fragments would mean looking them up by tag and re-wiring them, which is more machinery for no gain here. The fragments reload their data anyway. I'll note the reason in a comment.

Tests should pin down several behaviours. With Wi-Fi only on and Wi-Fi off, download-and-apply shows the wifi_only_is_on toast, saves nothing, and the cover stays shown. With Wi-Fi on, the same tap saves a file. A failed image fetch on download-and-apply shows "download fail" and creates no file. Saved file names contain no colon. Loaded detail pages keep their order across pages. The tab background is opaque. It would also be worth recreating the activity through an ActivityController and checking that the tabs still work.